The reminder code is hard to follow because its names don't say what things are. The global store is called `currentDay`. Reminder fields are `offset`, `length` and `flags` when they hold year, day and month. Calendar fields like `rawData`, `isLargeIcon` and `menuScreen` are similarly vague. I want names that say what each thing holds, with behaviour unchanged, so the code can be read and maintained safely.

Today `Resources.currentDay` points to the `ReminderStore` instance; its constructor assigns itself there. It is not a day at all. Inside the store, each `DataBlock` keeps year, day and month in fields named `offset`, `length` and `flags`. That is how `getLabels`, `setReminder` and `save` read them, and it makes the year/day/month comparisons look like byte-range logic. In `CalendarCanvas`, `rawData` holds the shown date's note bytes and `menuScreen` is a `NoteScreen`. `todayDate` is updated to whatever date is shown, and `isLargeIcon` is set true when the note icon image loads. I'm renaming these to `reminderStore`, `year`/`day`/`month`, `note`, `noteScreen`, `shownGregorian` and `plainNoteIcon`. I'm not restructuring anything, because the goal is readability, not new behaviour.

Every caller has to follow the rename: `NoteScreen`, `MainMenu`, the calendar's soft-key and star handlers, and the `DataBlock` class itself. Tests reach into private fields by string through `Phone.field`, so this test's `"rawData"` lookup must become `"note"`. The same applies to `"isLargeIcon"` in the note tests. The compiler won't catch those string names. Storage byte order in `save` has to stay the same (year/100, year%100, day, month) so existing records still load. The saved-list test should keep pinning that labels and the chosen date round-trip as year/day/month and that a note is loaded.